When several push notifications arrive close together, they interfere with each other. Tapping an action on an older notification can carry the extras of a newer one, because every notification reuses the same PendingIntent request codes. Auto-dismissal at expiry is also unreliable: each notification's scheduled clear is independent and cannot be replaced when the same notification is posted again. Each notification, keyed by its yid, should keep its own actions, and exactly one expiry clear should be pending for it.

Right now every notification builds its three PendingIntents with request codes 1, 2 and 3. The comment notes that FLAG_UPDATE_CURRENT replaces the extras of an earlier intent with the same code. So a second push overwrites the extras behind the first notification's actions. The expiry path creates a fresh Handler on the main looper for every notification and calls removeCallbacks(null), which removes nothing useful. A repost of the same yid therefore schedules a second dismiss task, and the older one stays queued.

For the request codes, I'll derive a base from yid.hashCode() times three and add 1, 2 and 3. Different notifications then get different codes, while a repost of the same yid reuses its own codes and updates them. Hash collisions and integer overflow can still make two yids share codes, but that is rare, and it is far better than fixed values. For clearing, one shared static Handler is needed so earlier posts can actually be cancelled. I'll create it lazily in a synchronized getter, bound to the main looper. Each task is posted with postAtTime and an interned yid string as the token, with SystemClock.uptimeMillis() plus dismissMillis as the time. Before posting, removeCallbacksAndMessages is called with that token. Interning matters because the token is matched by identity.

Tests should check that two different yids produce distinct request codes and keep separate extras. They should also check that posting the same yid twice leaves only one pending clear, firing at the later expiry.